Several places in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 28 and 33, and match a YubiKey by the raw vendor ID 0x1050. A reader cannot see which Android release or which vendor these numbers mean without looking them up, and a typo in one of them would go unnoticed. The literals in this service should be replaced with the named platform and library constants, and the rest of the app should be brought in line the same way. Behaviour must not change on any API level or device.

Right now the service gates its behaviour on raw API numbers. `trustedCertificate` calls `hasSigningCertificate` when `SDK_INT >= 28` and otherwise takes an older try path. The `detached` receiver uses the typed `getParcelableExtra(..., UsbDevice.class)` from 33 and up, and the untyped getter below that. The registration code uses `RECEIVER_NOT_EXPORTED` from 33 and up. `openUsb` skips any `UsbDevice` whose vendor ID is not 0x1050 and any device it has no permission for. All of this works. The numbers simply say nothing about their meaning, and the comments beside them have to explain it instead.

The fix is to use names that already exist, not to invent new ones. 28 is `Build.VERSION_CODES.P`, 33 is `Build.VERSION_CODES.TIRAMISU`, and Yubikit already exposes `YubiKeyDevice.YUBICO_VENDOR_ID`, so I import that type from the core package. I could add private constants in this class. That would duplicate names the SDK and the library already own, and it would drift from the other classes that make the same checks. Each comparison operator stays exactly as it is. The `>=` tests remain `>=`, so the boundaries do not move. The vendor test stays a `!=` combined with the permission check in the same order. One thing I should confirm is that the library constant really equals the value the code tests today, since vendor matching depends on it.

The same cleanup belongs elsewhere. The street-mode `change_wifi` gate uses `< 33` and becomes `TIRAMISU`. The lost-mode permission tiers use 33 and 29, and its activation and enforcement gates use `< 30`. The two foreground services pass a service type to `startForeground` from 29, and the location service uses the `LocationRequest.Builder` path from 31. The insets listener branches at 30, and the app-flip signing check branches at 28. Other literals of the same kind are also worth renaming: "no_change_wifi_state", the "android.net.VpnService" action string, the 0 flag passed to `Html.fromHtml`, and the -1/-2 layout params. All of them have platform names.

Since nothing is meant to change at runtime, tests should pin down the boundaries. On each side of API 28 and 33 the same branch must be taken as before. A device with the Yubico vendor ID and granted permission must still be opened, and devices from other vendors must still be skipped.